On the industrial (HT) installation list, a card reused while scrolling can show details from a different installation. If one record has a remark, seal number or meter reading and the next record has none, the card bound to the second record still shows the first record's value. The same happens with the upload-status icons and the colour of their labels. Each card should show only its own record's data, with empty fields left blank. Otherwise field staff may read or act on another consumer's values.

In the adapter's bind code for `ListActivityDiscomIndustrial_a22`, every field follows the same pattern. When the allocation value is non-null and non-empty, the view gets the text and turns black. When the value is missing, nothing is written at all. The comment above the block says this outright: the view keeps whatever text and colour it already has. That is harmless for a freshly inflated card. A RecyclerView reuses holders, though, so a card bound first to a record with remarks and then to one without keeps showing the old remarks. Further down, the upload-status rules set icons and label colours only in some branches, so the same leak probably happens there too.

I could add an else branch to each of the roughly fifty field checks, which is the shape the code itself suggests. That would more than double a very long, repetitive block and make it easy to miss one field. I would rather reset everything first. Just before the field writes begin, I loop over an array of all the text views the block fills and set each to "". Just before the upload-option logic, I clear the five status icons with `setImageDrawable(null)` and set the five status labels back to black. The existing conditional writes then run on a clean card, and I update the comment to say why the reset exists. I only blank the text of the value views and leave their colour alone. Those views are set to black when filled, and an empty view shows no text, so a stale colour does not matter. The data-filled label above this block already sets its own colour, so I leave it as it is. I need to check that the status rules that follow really do set an icon in every case where one should appear, because starting from no icon would hide any branch that assumed one was already there.

The companion list in `ListActivityAgency` has the same kind of leak in a few spots: an error text that is hidden but never shown again, a meter phase that needs clearing for service 26, and a consumer type and rejection label that are never hidden. Those get their own else branches alongside this change.

The test should build one view holder, fill it by saving two installations, one with remarks and one with the remarks left blank, and bind the holder to positions 0, 1, 0. On each bind, the card's text should contain "REMARKS" exactly when it contains the request number "HTR5001". A matching test on the agency list does the same for "Material Installation Rejected" against "NSC2004".